The registration screen, like several other screens in the app, is full of bare magic values where the platform already has named constants. The input-method service is looked up by a literal string. Toast durations are passed as raw 0 and 1, and API-level checks compare against a bare 11. A reader has to know Android's internal numbering to follow the code, and a typo in the service-name string would compile without complaint. Replace these literals with the platform's named constants so the intent is obvious, and keep behaviour exactly the same.

Right now the register activity hides the keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. It shows its toasts with Toast.makeText(..., 1) or (..., 0). It also gates executeOnExecutor on Build.VERSION.SDK_INT >= 11 in both startRegisterTask and the SMS task starter. All of these work. The problem is readability and fragility. The string literal isn't checked by anything, and 0 versus 1 for a toast says nothing about short versus long to someone who doesn't remember the values.

The fix is a straight substitution with the framework's own constants. For the service name that's Context.INPUT_METHOD_SERVICE, whose value is "input_method". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps its current duration. The network-error toast, the "发送失败，请3分钟后重新获取" message, the registration-success message and the server-message toast stay long. The "网络连接异常" one stays short. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparisons still accept the same API levels. The @SuppressLint("NewApi") annotations on these methods stay. The else branches that fall back to plain execute are untouched.

I could introduce a small helper for the "execute on thread pool if supported" pattern, since it appears in this file and in the login and find-password screens too. That would be a behavioural refactor rather than a renaming, though, and it would widen the change. I'll keep this purely about naming. The same sweep applies to the sibling screens and classes. The login screen gets Intent.ACTION_DIAL and HONEYCOMB, and find-password gets HONEYCOMB. The news database helper's > 15 becomes > ICE_CREAM_SANDWICH_MR1, which is also 15. The settings screen compares against RESULT_OK instead of -1, and the HTTP status check uses HttpStatus.SC_OK. The share dialog action code 10003 gets a name on ShareDialog. For that one I need to make sure the constant I reference holds exactly 10003.

The main edge case is making sure every mapping is value-identical. It's easy to swap LENGTH_SHORT and LENGTH_LONG by mistake, or to pick the wrong VERSION_CODES entry for a strict greater-than. Context must be imported in this file if it isn't already. Because the values are compile-time constants, the compiled comparisons and calls should be equivalent.

There isn't much behaviour to test. A useful check would assert that the constants used equal the literals they replace: LENGTH_LONG is 1, LENGTH_SHORT is 0, HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15, and the share action is 10003. Beyond that, I'd manually confirm that the keyboard still hides on submit and that each register result code still shows its toast at the same duration.